A `Constant` in a query plan can say whether its value is a resource, but it cannot say whether its value is a literal. The new RDF list property functions need to tell literal constants apart, for example a bound length or a malformed-list message. They should be able to ask the constant directly, the same way they already can for resources.

Today `Constant` has a default `isResource()`. It fetches the `ValueOrError` from `getValue()` and returns true only when that value is non-null, is not an error, and is a `Resource`. No matching check for `Literal` exists, so callers that care about literals would have to repeat the null, error and instanceof checks themselves. The list functions, whose vocabulary defines `Literal` constants such as `MALFORMED_FIRST`, probably need exactly that check.

I'll add a default `isLiteral()` that mirrors `isResource()` exactly and import `com.drasator.stark.Literal`. It is a default method, so implementations need no change. The edge cases are the same as for `isResource()`: a null value or an error value gives false. A test should check that a literal constant reports true, an IRI constant reports false, and an error-valued constant reports false for both methods.